The query methods in RelaSuscriptorAgrupacionHome carry leftover names from other code. The criteria variables are called "sender" and "material", and the log messages name a method findByIdMaterialidSender() that this class does not have. Anyone reading the code or searching the logs for the subscriber/group lookup is misled. The names and log text should describe what the methods actually filter on, agrupacion and suscriptor, with no change in behaviour.

Both lookups build a Hibernate Conjunction. When agrupacion is non-null they add a Restrictions.eq on "agrupacion.id". In the second method they also add one on "suscriptor.id" when suscriptor is non-null, and a null argument adds no restriction. The restrictions themselves are right, but the local Criterion variables are named criterionIdSender and criterionIdMaterial. The fine and severe log lines report "RelaSuscriptorAgrupacion.findByIdMaterialidSender()", which matches neither the entity fields nor what the method does. When a query fails, that severe log points at a method that does not exist, so the message is the part that matters most.

I'm renaming the variables to criterionIdAgrupacion and criterionIdSuscriptor and changing both log strings to findByIdAgrupacionIdSuscriptor(). That name follows the agrupacion-then-suscriptor order of the filters. If the real Java method has a different name, I should use that exact name in the log instead, and I still need to check it. The property paths, the null guards, the conjunction and the exception rethrow all stay as they are, so query results are unchanged. I'll also grep the rest of the class for other copies of "Sender" or "Material" text. No test should change its outcome. At most, a quick test could confirm that a null agrupacion still returns all relations and that both filters still combine.